The cleanup path in AppCleanupTask resets MainUiState through a long copyDefault call. Its empty defaults are passed through the opaque singletons ov0.g and pv0.g, so it is unclear which arguments are empty lists and which are empty maps. The reset should say this directly, matching how the rest of the codebase now expresses empty collections.

After clearing viewModel.cache, the cleanup updates uiState with MainUiState.copyDefault and a long run of positional arguments. Wherever an empty collection belongs, it passes ov0.g or pv0.g. The other files use these the same way: ov0.g sits where a List is expected, and pv0.g fills the map argument of a layout call. So the fair reading is that ov0.g is an empty list and pv0.g is an empty map. I will substitute the standard Kotlin emptyList and emptyMap at each of those positions. Every other argument stays exactly as it is, including the nulls, booleans, the 0s, ChatMode.Default and the trailing 305 and 16320.

Since copyDefault takes its arguments by position, the order is what matters. Each replacement has to land in the same slot, and lists must stay distinct from maps. The mask integers at the end depend on which slots are defaulted, so they must not change. A test should run cleanup and then assert that the resulting state has the same empty collections and default values as before. It is also probably worth checking that no other callers still reference ov0.g or pv0.g.